The workbench test base points ARouter's static context at each test's application and never puts it back. Later test classes in the same JVM then find ARouter holding a stale application. After each workbench test, ARouter should get back the context it held before.

In useServer, WorkbenchTestBase uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). ARouter starts only once per class loader, so without this it would start screens on the first test's application. Nothing resets the field, so after a workbench test it still points at that test's application. Other suites, such as the scan and meeting tests, share the JVM and probably expect ARouter's own context or set it up their own way. ScanSupport.arouter is moving to TestHost.freshApp, and that likely depends on ARouter's state being predictable.

I'll move the field lookup into a static helper. The first time it runs, it stores the field's current value, which is the context ARouter started with. The @After method then writes that saved value back, after clearing HttpCache and CompanyData. The value is captured only while it is still null, so later tests can't overwrite it with their own application. A test should run a workbench class and then another router-using class, and check that navigation still works.